Every list adapter built on ListDataAdapter has to cast the result of getItem back to its own item type, even though the adapter already declares that type. The casts clutter every adapter. For generic items like Topic<Comment, Image>, they are unchecked. A wrong cast only fails at runtime. Item lookup should hand back the declared element type directly, so adapters read items without casting.

Right now PinnedDayListAdapter casts getItem(position) to DayListItem in isSectionStart, in the next-item check, in getView and in configurePinnedHeader. The cause is probably that ListDataAdapter's getItem still returns Object, as BaseAdapter's does. Java allows a covariant return, so the base class can override getItem to return its type parameter. The adapter's getView contract is unaffected. I prefer that to adding a separate typed accessor, because a second method name would leave two ways to fetch an item. Once the base returns the element type, the casts here and in TripListAdapter, TrendAdapter, CommentAdapter and the rest simply go away.

Behaviour must not change. The null checks on current, previous and next stay as they are. configurePinnedHeader still dereferences the item without a null check, exactly as before. The index guards still run before getItem(position - 1) and getItem(position + 1). The guard I can see is getCount() - 1 == position before the next lookup. I still need to look at the base class itself and at any other subclasses that override getItem with an Object return, since those would stop compiling. The main check is that the project compiles cleanly with no unchecked warnings left in the Topic adapters. Existing list rendering, section titles and pinned headers should look the same.